The shared size constants in the drawing helper are named after things they are not used for. In the stage screen, the centred dialog that shows the results message, the paused menu and the wrapped text is sized by values called button width and button height, though no button is drawn. Other screens reuse the same values under other misleading names. I want these sizes named for what they actually size, so that a reader can tell what each one controls. The screens must look exactly as they do now.

In Stage's paint, everything past the early return uses Draw.buttonWidth and Draw.buttonHeight. They centre the framed panel, set the width of the white highlight behind the selected pause menu item (width minus 20), and in drawText they set the wrap width (width minus 30) and the bottom limit, where drawing stops and returns true once the next line would pass y plus height minus 10. All of these describe one centred dialog box, so "button" is the wrong name. I am pointing all seven uses at Draw.dialogWidth and Draw.dialogHeight. The same box appears in MenuScreen and ShopScreen, and in DanceGameCanvas's intro centring, so they get the same pair.

The helper already has panelWidth and rowHeight, so I could have reused those and skipped new names. But DanceGameCanvas uses panelWidth with rowHeight for its title banner, while MenuScreen pairs panelWidth with buttonHeight for its dialog, so reusing them would keep two meanings under one name. A banner pair, a top bar height and a shadow pair cover the other uses. The constants are defined in the drawing helper, which I still need to update. I also have to look for any remaining references to the old names in the files I am not touching here. One detail needs care: MenuScreen and ShopScreen used panelWidth for the dialog width. If panelWidth and buttonWidth ever differed, moving them to the single dialog width could shift their layout. I need to check the values before I settle on one.

Stage's own geometry should not change. The offsets of 10, 15, 20 and 30 stay as they are. A check should confirm that the dialog is still centred and that text still wraps at the same width. It should also confirm that drawText still reports overflow at the same line, so scrolling the results and paused text behaves as before.